In the priority-code history list, tapping an item or its delete button after items have been removed sometimes acts on the wrong entry or crashes with an index error. Clicks should always target the item the user actually tapped, even after the list has changed.

Inside onBindViewHolder, the click listeners for the delete control (R.id.khoa), the swipe layout and the plain layout2 each capture the `position` parameter when the row is bound. When Remove deletes an entry, the rows below shift up, and they are probably not rebound right away. Their listeners still hold the old index, so a later tap can remove or open the wrong item. It can also index past the end of `data`. I can't rely on rebinding every row after a removal, because that would depend on how Remove notifies the adapter, which still needs a look. That approach also adds extra work.

Instead, each listener reads holder.adapterPosition at click time. It skips the action when that returns RecyclerView.NO_POSITION, which happens for example while the row is being removed or animated out. A test should delete an early item, then tap a later row and check that the correct PK_PRIORITY_CODE is passed to clickItem or removed, with no crash.